The TTS code talks to the iFlytek speech library through single-letter names: an interface `m` with a method `a()`, a class `j`, and synthesizer calls like `a(...)`, `b()` and `c()`. Nobody can tell what the callbacks do or which synthesizer call runs. The code should read clearly, with no change in behaviour.

Today TtsFallbackCallback implements `m`, and its `a()` passes `service.listener` to the synthesizer through `synthesizer.a(...)`. From TtsService I can see what these mean. `m` is the callback given to the synthesizer's constructor, and it probably fires once the engine is ready. `a(listener)` attaches the playback listener. So I am renaming them to `EngineReadyListener.onEngineReady()` and `setSynthesizerListener`. TtsRetryCallback is a near-twin, so I rename it the same way so both read alike.

I considered merging the two callbacks into one class, since their bodies are identical. I am keeping them separate so this stays a pure rename. They are built at different points: the constructor builds one, and `speak()` builds the other after `release()`.

TtsService and TtsPlaybackListener need the same renames. The library-side declarations still need a look so the new names actually resolve. Nothing should behave differently. A check that `speak()` after `release()` still registers the listener would cover it.